The sound-effect manager has three problems. A listener attached right after construction can miss the sound-pool load notification. The pool is held in a static field, so separate instances share and overwrite one player. The volume-change receiver can crash once the manager has been collected. Each instance should own its player, report loading to a listener set right after construction, and ignore stale broadcasts.

Right now the constructor sends SOUND_POOL_INIT to mHandler as its last step. mHandler probably runs on a HandlerThread, so loading can start and finish before the caller has a chance to attach a listener, and the caller never hears that loading happened. I'll post that send through a Handler on the main looper instead. The send then runs only after the main-thread code that constructed the manager has returned, so a listener set on the next line is in place first. This assumes construction happens on the main thread. If it doesn't, the post is still safe, it just gives no such ordering guarantee. I also want to confirm that the message handler and any release path cope with the init arriving slightly later.

mSoundPlayer is static, so a second manager replaces the first one's pool and leaks it. Making it an instance field fixes that. Anything that reaches it statically, in subclasses or other files, needs a look.

The receiver dereferences mMetronomeManagerWeakReference.get() without a null check. I'll read the reference once and skip the call when it is null.

Tests should cover two things. A listener set right after construction must receive the load event. A volume broadcast that arrives after the manager is gone must not throw.